Several variable and parameter names in NameRepository describe the wrong thing. The stored lookup failure is called wikipediaProblem even though it holds failures from any stage, and a comment has to explain that away. The end of an etymology's range is called currentLanguageEnd. The request query string is called title or titles although it carries whole query parameters. Two calls to normalize are needlessly qualified with the class name. Please rename these so each name says what it holds, with no change in behaviour, so that future readers aren't misled.

This is a naming cleanup with no change in behaviour, and I want to keep it strictly that. In the lookup method, `wikipediaProblem` is assigned in three catch blocks: the Wikipedia leg, the Wiktionary leg and the later search leg. At the end it is rethrown only when there is no fallback. The comment above it starts with "Despite the name", which shows the name is already known to be wrong. I'm renaming it to `lookupProblem` and dropping that apology from the comment. The comment keeps its real content: the variable holds the most recent failure from any stage and is rethrown only when nothing was found. Each assignment and the final `throw` change with it. None of the `control.checkActive()` calls around them move.

In the Wiktionary section parser, `currentLanguageEnd` is wrong in a different way. It is reset to -1 at each level-2 (language) heading. It is set to `html.length()` when an Etymology heading appears, then narrowed to the start of the next heading that ends that etymology. Later it gates whether `currentEtymology` applies to a Proper noun heading, through `headingStarts.get(index) < currentLanguageEnd`. So it marks where the etymology stops applying, not where the language ends. I'm calling it `currentEtymologyEnd`, which matches `currentEtymology` next to it. I need to rename all five uses together: the declaration, the reset, the initial set, the narrowing and the comparison. Missing one would either fail to compile or quietly leave a stale variable. With a straight rename the first is the only risk, which is reassuring.

The network request takes a `String title` or `titles`, but `requestNetwork` just appends it after `format=json&formatversion=2&`. The argument is therefore a full query-string fragment, and some callers probably pass search parameters rather than titles. I'll rename it to `query`, both in `requestNetwork` and in the anonymous `ReferenceClient` override. The override's parameter name is local to that method, so renaming it doesn't affect the interface. It would still be worth checking that the interface declaration names its parameter sensibly, but the interface is not part of this change.

In the title-matching helper, `NameRepository.normalize(...)` is called from inside `NameRepository` itself. I'll drop the qualifier. Before doing that I should confirm no local variable or nearer method named `normalize` would shadow it. This is a static helper inside a final class, so the unqualified call should resolve to the same method.

I considered fixing the behaviour the comments hint at rather than only renaming. One example is that the deadline is not checked before the shallow-Wikipedia return after a failed dictionary request. That is out of scope for a pure rename, so I'm leaving the logic and the comments that describe it untouched.

Since behaviour is unchanged, the existing tests are the main guard. Ideally a test pins down the etymology range. A Wiktionary page with a numbered Etymology followed by a second Etymology and a Proper noun under each should attach only the matching etymology. A Proper noun after a new language heading should get none. For the failure variable, a test should check that when every leg throws and nothing is found, the last failure is rethrown. When any leg yields a result, that result wins instead.